Nullability on parameters and return values across the codebase, including the render-process helper for WebView, is marked with an oddly named annotation, `Nullable3`. Some files import it from a local package, and others use it with no import at all. That is nonstandard, and lint and IDE nullness checks may not recognise it. All of these spots should be marked with the standard platform `@Nullable`, paired consistently with the `@NonNull` they already use, and with no change in behaviour.

In WebViewRenderProcessCompat the getters for the render process client and the render process are marked `@Nullable3`. So is the client parameter of both `setWebViewRenderProcessClient` overloads. The file already imports `android.annotation.NonNull` but never imports `Nullable3`, so that name has to be resolving some other way. Whatever it is, it is unclear and nonstandard. The same package already gives us `android.annotation.Nullable`, and using it alongside the existing `NonNull` is the obvious consistent choice. I'm not bringing in the androidx annotation even though `RequiresApi` comes from androidx, because `NonNull` here is the `android.annotation` one and the pair should match.

For this file the work is to add the `Nullable` import and retag the four sites. The null handling stays exactly as it is: a null androidx client still passes null to the framework to remove the client, and non-null clients are still wrapped in `RenderProcessClientAdapter`. Other classes need the same treatment, namely views, formatters, listeners and interfaces. Where a file imports `unnamed.Nullable3`, that import gets replaced. Where it has no import, one gets added. After that I should check whether anything still refers to `Nullable3` before deciding to drop it. No runtime test applies, since these annotations have no runtime effect. Compiling the project and running lint, so that nullness warnings come up on these signatures, is the real check.